The opacity slider and colour swatch code carries names that don't match what it does. The binding for the opacity slider is called as if it were a rating widget. Its model is called a filter even though it is a view model holding the opacity, the maximum and a listener. The colour swatch binding exposes its colour setter with a stray "2" suffix. This misleads anyone reading the editor code or the data-binding tests. The wanted outcome is names that say what each piece is, with behaviour left unchanged and the existing binding tests still passing.

Today the opacity fragment inflates fragment_opacity into an AbstractRatingBinding, and its concrete form is RatingBinding. It hands that binding an OpacityFilter built from the current opacity, a maximum of 255 and the host cast to OpacityListener. OpacityFilter is just a BaseObservable holding opacity, maxOpacity and the listener, so "filter" is wrong; it is the slider's view model. "Rating" is equally misleading for a binding whose only views are a SeekBar and a value label. On the colour side, ColorBinding declares setColor2 and ColorAdapter calls it per swatch, even though there is only one colour property.

I want a pure rename. OpacityFilter becomes OpacityViewModel. AbstractRatingBinding and RatingBinding become AbstractOpacityBinding and OpacityBinding. setColor2 becomes setColor in the abstract ColorBinding, in ColorViewBinding's override and at the ColorAdapter call site. I could wrap or alias the old names, but nothing outside the app should depend on them, so leaving them around would only keep the confusion alive. Inside OpacityBinding the dirty-flag handling and the two-way slider listener only change their type references. The observe-before-assign order in setModel and the unclamped write-back must stay exactly as they are. The layout's variable type, the binding mapper and any other references to these classes probably need the same rename, and I still need to check those.

The data-binding tests are the check here. The opacity tests should still see the slider start at 255 and still see slider moves reported to the listener. They should also see the slider follow after the model's opacity is set to 51. The swatch test must still show red and blue each keeping their own background colour through setColor. Updating the test's imports, types and setColor2 calls is all the tests need.